Publishing a post with several photos is unreliable. Each photo's upload finishes on its own thread, and the step that records the finished upload and sends the post once all are done can race. The post may then go out twice, never, or with photos missing. It should go out exactly once, after every photo has uploaded.

Today each upload's success callback adds its UploadImageModel to sendData. It records the uploaded URL and size, and queues any re-encoded temp file. It then checks whether getUploadImageCount() has reached getUploadImageSize(), and if so clears the temp files and calls sendPostRequest. These callbacks run on separate threads, so two can interleave. Both might see the count at the threshold and send twice, or a non-thread-safe add inside sendData might drop an image so the threshold is never met. sendPostRequest also reads getTitleText() and getContentText(), which are probably view reads that belong on the main thread.

I'll make the whole record-and-check sequence one critical section by synchronizing on sendData, because that is the shared object every upload touches. Then exactly one callback, the last, sees the count reach the size. Rather than making sendData's collections concurrent, I lock the block, since the count check has to be atomic with the add. The send itself goes through runOnMainThread so the UI reads happen there. A test should pick two photos, publish, and wait until the editor finishes, rather than relying on a fixed number of steps.